The sort comparators and several views still refer to the shared file-helper class by its old name, FileUtils. The helper class is being renamed across the project, and any caller left on the old name will stop compiling. Every caller needs to point at the renamed class, including the name-based file sort used by the file lists. Sorting must behave exactly as it does today: directories first, files without an extension grouped ahead in ascending order and after in descending order, then by extension and full name.

NameComparator orders FileItem3 entries by case-insensitive name, with extension-aware rules for files. When both items are directories it compares their upper-cased file names. When neither file name has an extension, it compares the upper-cased names. Otherwise, in ascending order a file with no extension comes before one that has an extension, and in descending order it comes after. Files are then ordered by upper-cased extension, with ties broken by full name, and both comparisons are reversed when descending. Every extension lookup goes through the static getExtension(String) on FileUtils, imported from myCommon.

The file-helper class is moving to the name FileUtil. KeyComparator, FileListAdapter, WebContainer, SearchResultView and VideoPlayerView2 are being moved to the new name at the same time. Once the old name is gone, this comparator will not compile unless its import and each call site change too. Nothing about the ordering logic itself needs to change, and I don't intend to change it.

I could leave a thin FileUtils that forwards to the new class so untouched callers keep compiling. I'd rather not. That would keep two names for the same helpers alive indefinitely, and callers would drift between them. The calls are plain static references, so switching each one is mechanical and leaves one clear name. I'll change the import to myCommon.FileUtil and rewrite every FileUtils.getExtension reference in the compare method. The comparisons, the descending branches and the exception handler at the end stay as they are.

The main risk is a behavioural gap rather than a compile error. This comparator uses the one-argument getExtension, while other callers use getExtension(path, false), getSuffix, getParentDir and getFileName. I still need to confirm that FileUtil offers the one-argument overload and that it still returns an empty string for a name with no extension. Every no-extension branch here depends on that equals("") check, so if it returned null or kept a trailing dot, the grouping would break silently. It probably behaves the same if the class was only renamed, but I'll read it rather than assume. The remaining files not yet converted also need a search for any leftover FileUtils reference.

A test should pin the ordering down with a fixed mixed list, sorted both ascending and descending. The list should hold directories, files without extensions, and files whose extensions differ only in case. Ascending, "b.MP3" must come before "a.txt", and extensionless files must come before files with extensions. Descending, extensionless files must come after the others, and both the extension order and the name tiebreak must reverse. Running the same list through the sort before and after the switch should give identical results. That is the real guarantee that this is a pure rename.